In the invoice add/edit screen, the block that restores the VAT rate spinner from the last used VAT rate names its variables and comment as if they handled a retention rate. That is misleading to anyone reading or maintaining the tax logic, and it invites confusion with the real retention handling. The names and comment should describe the VAT rate, and behaviour must stay exactly the same.

When tax rows are shown, this code takes the adapter from vatRateSpinner and formats lastVatRate to two decimals followed by " %". It looks that label up with getPosition. If the label is not found (position -1), it looks up the "20.00 %" label and selects that position. Otherwise it selects the found position. Everything here concerns VAT: the spinner, the source value and the fallback. Yet the comment and the locals are called retentionRateValue, retentionRatePosition and retentionRateValue2. They were probably copied from a similar retention block, and they make this code look as if it touched retention.

I will rename them to vatRateLabel, vatRateLabelPosition and defaultVatRateLabel. The "Label" part makes clear that these are formatted spinner strings and a position in the spinner, not the numeric rate itself. I will also fix the comment so it talks about a VAT rate. I am keeping the control flow, format strings and fallback value exactly as they are. The setSelection call in both branches could be merged, but that is outside a rename. The names are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that the selection still matches for a known rate and falls back to "20.00 %" when the label is missing.